ChildMemberOptionTab only attaches its builder, and so any unknown fields carried from parsing, after the message is already constructed. It should get that builder state through the base Message constructor. The same should hold for the related protocol messages, so they all construct the same way.

Right now the builder-taking constructor delegates to the public four-argument constructor and then calls setBuilder(builder). The public constructor never passes anything to Message, so it probably relies on an implicit no-argument super constructor. The builder, and with it the unknown fields, is only attached as a second step. That split is fragile. The message exists for a moment without its builder state, and the pattern probably stops compiling if Message moves to requiring the builder in its constructor. I want a single package-private constructor that takes the builder plus the four values and calls super(builder) before assigning ChatLength, ChatInterval, Option and FromDb.

The public constructor then delegates with a fresh, empty ChildMemberOptionTab$Builder. It should still end up with no unknown fields, which I assume matches what an absent builder meant before, though that still needs a check. The builder constructor simply forwards the builder and its field values. Null values must still pass through unchanged and must not become defaults. ChildGuestOptionTab, ChannelTextControlInfo, ChannelUserInfo, SubChannelInfo and UserMobileVerified get the same treatment so none of them still calls setBuilder. Tests should cover three things. A message built from a builder keeps that builder's unknown fields. A message built through the public constructor has none. Field values, including nulls, come through identically on both paths.